The packing-list tests leave two user-facing paths untested. A user who signs in on a fresh install and has no packing lists should see the "no packing list" notice, and the Go Back button there should close the screen. A user who ticks every item on a packing list opened from an invoice should see the "packing list complete" message. Today the scanner test checks completion only through a view's visibility flag, not through the text the user reads. These screens have no other coverage, so a regression could ship unnoticed. The tests should check what the user actually sees.

The packing test class opens an existing invoice's packing list and waits for "RC0603-10K" to appear. It also drives the barcode scanner and finally asserts that the view with id vCompleteMessage is VISIBLE. That last check only proves the view's visibility flag is VISIBLE. It says nothing about whether the complete message text is really on screen, so I want to switch it to AppRun.view with string(R.string.packing_list_complete). This matches how the other tests look things up, by the text the user reads. I leave the earlier GONE assertion alone, because "not shown yet" is fine to express through visibility.

I'm adding two tests. The empty-state test starts with AppRun.freshInstall so that no leftover lists exist. It signs in, clicks nav_packing_lists and follows to PackingListsActivity. It then finds the NoPackingListMessage text, taps GoBack and asserts that the activity isFinishing. The completion test reuses OrdersRun.invoice("PO-4411"). It clicks vPackListBtn twice, first to create the list and then to open it, so I comment each click to make that intent clear.

The tricky part is the RecyclerView. Robolectric may not have laid out every row yet. I wait until childCount is positive and equals adapter.itemCount, so that ticking children covers every item rather than only the visible ones. Before any tick I assert that the completion text is absent, so the final check means something. After each checkbox click I idle once with idleUntil { true } to let state settle. If the list were longer than the viewport, the count equality would never hold and the test would hang. That probably doesn't happen with this fixture, but it is worth keeping in mind. I need to import assertFalse and assertTrue.